Several generated data-binding classes do not compile because their public constructors do work before calling the superclass constructor. In this one, the constructor maps the view bindings and casts many slots into locals before the base constructor runs. The build is blocked until that is fixed, and the base must still receive the same views in the same order, including the header and footer child bindings from slots 3 and 2. The included header and footer must still be linked to this binding after the base has stored them. The other binding classes with the same fault need the same repair.

Right now the public constructor of ProfileTelveDorBinding calls ViewDataBinding.mapBindings with 27 slots, sIncludes and sViewsWithIds. It casts a run of slots into locals such as headerBinding, footerBinding, counsellorImage and sessionDate, and only then calls super with those locals and a tail of inline casts. Java requires the super call to be the first statement, so this does not compile. The mapping has to happen before the base constructor, though, because the base needs the mapped views.

I'll have the public constructor hand off through this(...) to a private constructor that takes the Object[]. The mapBindings call becomes the argument expression, which is allowed before construction because it is a static call and uses only the parameters and static fields. The private constructor can then call super first, replacing each local with an inline cast of its slot. I'd rather not push the mapping into a static helper that returns a holder object, because a plain array parameter keeps each class close to its current shape. The same pattern fits HealthPackageBinding, ExpandableListBinding4, ShareNowDialogBinding and the rest. mapBindings must still run only once, so the views handed to super are the same instances the later code reads.

The slot order is where this could go wrong. Many parameters share a type such as TextView or AppCompatTextView, so a swapped index would still compile. I need to check each inline cast against the local it replaces, keeping header as slot 3 and footer as slot 2, the view slots 12, 19, 17, 9, 11, 8, 6, 10 and 7, and the existing tail from 18 to 26. The remaining local casts after super can stay as type checks. The header and footer linking must stay after super, since it reads fields that super assigns. A test should build the binding from a real layout and assert that each base field holds the expected view by id and that header and footer are linked to this binding.